The vehicle gauge screens (temperature, water, intake, battery, turn, flow) find their layouts, views and digit drawables by hard-coded integer resource IDs. Any change to the resources or a rebuild can renumber them and silently break these screens. They should refer to resources symbolically so they stay correct.

Right now Max_Temp's onCreate calls setContentView(2130903098) and findViewById with raw numbers such as 2131361818 and 2131362018 for the back button, the value label, the bubble view and the progress bar. Those literals only match today's generated R class. If a layout, id or drawable is added or removed, the numbers shift, and the result is a wrong layout, a null view or a ClassCastException with no compile error. I'll switch to the names from com.fentaro.ui.R: R.layout.max_vehicle_temp, R.id.button1, textView1, textView2 and progressBar1. I'll do the same in the sibling screens, including the max_obd_num_* digit arrays.

The risky part is getting each number to the right name. I have to check them against the current R class, because the temp screen's back button is button1 while the others use btnBack. In Max_Battery the digit order puts max_obd_num_10 last and skips it between 1 and 2, and that order has to be kept. A test should open each screen and check that every view it finds exists and has the expected type.